The app's Room database implementation class no longer builds against the Room and androidx.sqlite libraries the project now uses. Its table creation, table dropping and pre-migration steps call SQL helpers in a form those libraries probably no longer offer. That blocks the whole app from compiling. The class should build again and behave exactly as before: the same `user_entries` table and columns, the same schema identity hash, the same destructive-fallback drop, and the same cleanup before migrations. Existing users' stored entries must keep opening without a schema mismatch.

Right now the database implementation runs every schema statement through `SQLite.execSQL(connection, ...)`, imported from `androidx.sqlite.SQLite`. `createAllTables` creates `user_entries`, with an autoincrement `id`, thirteen NOT NULL columns and a `timestamp` INTEGER. It then creates `room_master_table` and does an INSERT OR REPLACE of row 42 with the hash `c2ca6d6ac8ed1db721a35bf1e444be15`. `dropAllTables` drops `user_entries`. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. As I read it, the libraries in use now expose `execSQL` as an extension on `SQLiteConnection` in `androidx.sqlite`, and `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. So the `SQLite` and `DBUtil` references are what break the build. I should check this against the resolved dependency versions, not assume it.

The fix is mechanical. I import `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and drop the two old imports. Each call becomes `connection.execSQL("...")`, and `onPreMigrate` calls `dropFtsSyncTriggers(connection)` directly. The code itself suggests another route: a small local `SQLite` object or `DBUtil` wrapper that forwards to the new functions, so no call site changes. I don't want that. It hides the library's real API behind a look-alike that would confuse the next reader, and it adds code that exists only to dodge an edit. Pinning the older libraries is also out, since other parts of the project are moving along with them. The view model, for example, is switching from `repository.count` to `repository.getCount()`.

The part that matters most is that nothing about the schema changes. The SQL strings must stay character for character the same. That covers the backticked column list, the `NOT NULL` constraints the comment calls out, the `IF NOT EXISTS` clauses and the master-table row id. Above all, the identity hash must not change, or installs that already have data would fail validation on open. `onValidateSchema` and the `TableInfo` import stay as they are. `onCreate` and `onPostMigrate` keep their current bodies. I'll keep the comments too, since they still describe the behaviour correctly.

Other code may still call `SQLite.execSQL` or `DBUtil` the same way, probably migration classes or test helpers. Those need a look, because one leftover would keep the build failing. The repository's count API and the UI component renames elsewhere in this cleanup have to line up with their callers too. Otherwise the project still won't compile even once this file does.

For tests, I want an instrumented or in-memory Room test that opens a fresh database and inserts and reads back a `UserEntry`. It should also assert that `room_master_table` holds a single row with id 42 and the expected hash. A second test should open a database created at the current version and confirm validation passes. A migration test should step through `onPreMigrate`, to show that the FTS-trigger cleanup runs without error on a schema that has no FTS tables. Finally, a destructive-fallback case should confirm `dropAllTables` followed by `createAllTables` leaves an empty, valid `user_entries` table.